Opening the subscribe screen while the server cannot be reached wipes every stored category. The table is emptied before the category request is even sent, and a failed request is ignored without a word. The user is left with no categories and no explanation. When the request fails, the categories already stored should stay, and the screen should show a short message saying why the refresh failed. The table should be emptied and replaced only once a fresh list has actually arrived.

Today the subscribe setup builds a CategoryHandler and, if findAllCategory() is non-null, deletes the first row x times. That happens straight away, before Test.GetCategory is called. Only later, in onComplete, is the new list parsed and inserted through a handler built on LauncherActivity.act. onIOException has an empty body. So any network failure leaves the category table empty and the user sees nothing. The cause is simply ordering: the delete runs regardless of how the request turns out.

I'll move the delete loop into onComplete, after gson parses categorylist and before the insert, so old rows are dropped only when replacements exist. I considered keeping the delete up front and restoring the rows on failure, but moving it is simpler and never leaves the table empty after a failed request. Inside onComplete the loop has to use the outer final categoryHandler. The local CategoryHandler declared further down shadows it only from that point on, which probably still needs a careful look so it compiles. onIOException runs off the UI thread, so I'll make its parameter final and show it with Toast.makeText on activity via runOnUiThread. That needs the Toast import. CommentActivity is getting the same toast-on-failure treatment.

A test should count the stored categories, stop the server, and open the subscribe screen. It should then wait for a toast containing the connection error text, probably mentioning "refused", and assert the count is unchanged. Finally it restarts the server and checks that the normal subscribe flow still works afterwards.